When copying a field-definition domain onto a model fails, the save and update paths for field definitions still go ahead. They persist a blank or partially copied record as if nothing went wrong, and the error only reaches the log. The paged query has a similar quiet failure: if the row query fails, the page is built from a null list, while the count may still succeed. Callers should get an error in both cases rather than a half-written row or a misleading page. Otherwise bad data reaches the database and the UI shows inconsistent results.

Right now makeMFieldDef catches any exception from BeanUtils.copyAllPropertys, logs it, and returns the model anyway. On save that model is a fresh, mostly empty object. On update it is the stored row with some properties overwritten and others not. Then setMFieldDefDefault or setMFieldDefUpdataDefault runs and the row gets written. queryMFieldDefModelPage also swallows mapper exceptions and returns null. Its own comment admits the count query may still succeed, so the caller can get a total with no rows.

For the copy, I'll have makeMFieldDef return null when it catches the exception. saveMFieldDef and updateMFieldDef then check for null and throw an ApiException with a specific code, one for each path. That matches how these methods already report problems, like the checkMFieldDef failure and the "数据为空" null case. Throwing ApiException straight from makeMFieldDef would also work, but I'd rather keep the helper's catch-and-log shape and let each caller name its own error code. makeMFieldDef already returns null when the domain is null. Both callers run their check method first, so that case probably doesn't reach here, but the new null check covers it too. I need to look for any other callers of makeMFieldDef, since they would now receive null on a copy failure.

For the page query, the page method declares no checked exception, so I'll log and rethrow as an IllegalStateException that wraps the cause, rather than returning null. I'll update both doc comments to describe the new behavior.

Tests should make the copy fail and check that save and update each throw their makeMFieldDef ApiException and that the mapper's insert/update is never called. A mapper failure during the paged query should surface as IllegalStateException with the original cause attached.